The like, cancel and delete handlers across several screens still record the tapped row's position in a field. The result callbacks now work from the stored post, order or comment, so the position fields are leftovers. They should go, so nobody assumes the index still matters.

In TiziFragment, tapping the like icon stores both currentPosition and currentPost before calling postDetailHttp.likeOrNot. The field comment says the request code 3 result is written into the row with the same cpId, so the object is what identifies the row. currentPosition is probably dead, but I still need to search for any remaining reader before deleting it. A position captured at bind time goes stale if the list refreshes or changes before the reply arrives, so keeping it around invites misuse.

I'll drop the field and its assignment and reword the inline comment to say the result updates this post. The same leftover pattern exists elsewhere. I'll remove currentPosition in WaitPayFragment, WaitDeliverFragment and WaitCommentFragment, and commentLikeIndex in both community news detail activities, trimming any comments that mention position. A test should check that a like result updates the post with the matching cpId even after the list has been reloaded or reordered while the request is in flight.